In the sensor data panel, the "Tag Data" button under the modality selector does nothing when clicked. The text field for entering a tag never appears, and the list of data to tag is not visible anywhere. Users therefore cannot select a data item, type a tag and apply it. The panel should let a user pick a shown item, enter a tag and click "Tag Data". The list should then show the item wrapped with its user tag.

Right now the panel builds two "Tag Data" buttons. `tagButton` is placed in `userTagControls`, but the tagging ActionListener is attached to `addButton`, which is never added to the layout. So the visible button has no behaviour. The same goes for `tagField`: it is constructed but never added, so there is nowhere to type a tag. The `JList` backed by `model` is only used for selection and the tag action and is never put on screen. The scroll pane wraps `dataTable` instead. So a user can't select anything in the list either.

The smallest fix is to move the listener onto `tagButton` instead of adding the orphan `addButton` as a second identically labelled button. Then I add `tagField` to `userTagControls` and grow that grid from 2×2 to 3×2 so it has room. I also put the list, in its own `JScrollPane`, at `BorderLayout.EAST`, keeping `dataTable` in the centre, and update the comment to say so. `addButton` then goes unused; I'll leave it for now.

A test should build the panel, add "river 3.2", select index 0, set the tag field to "high" and click the button labelled "Tag Data". It then checks that the list's first element becomes `<originalData>river 3.2</originalData><userTag>high</userTag>`. Finding the button by its label only works if exactly one visible button has that text wired up.